When dragging the chart horizontally, the chart moves less than the finger does, and sometimes not at all, especially when the system delivers move events without batched samples. A drag should scroll the candles by as many bars as the finger travelled, so panning feels attached to the finger and can be predicted.

On ACTION_MOVE with one pointer, the handler only scrolls when `e.getHistorySize() > 0`. It then adds the distance between the current X and the last historical sample of that same event. So it counts only the movement inside the event's batch, not the distance since the previous event. Every gap between events is lost, and an event with no history scrolls nothing. I plan to keep a `lastTouchX`, set it on ACTION_DOWN, and measure each move from it. That makes the total scroll equal the total finger travel. Reading history samples instead would still leave the gap to the prior event uncounted.

I update `lastTouchX` after every move, including pinch moves, so going back to one finger does not jump. The fractional `scrollRest` carries between moves, and `offset` stays clamped as before. The test builds events without history. A first move sets a baseline `startIndex`. Later moves of 6 and 4 bar widths, with half-bar remainders, should then lower it by exactly 10.